The update dialog's click handling is hard to read. Each branch first reads a static field from MainActivity into a local that is never used. The layout code for the download progress view also passes bare -1 and -2 where it means "fill the width" and "fit the content". Readers have to stop and work out what these mean. The same unused reads appear in the other dialog and listener classes. I want this cleaned up so the code says what it does, with no change to behaviour: the same layout, the same null checks, and the same dialog flow.

In UpdateDialogClickListener, both the `case 0` branch and the `default` branch start by copying `MainActivity.defaultFlag` into a local (`i2`, `i3`). Nothing ever reads that local. The work that follows depends only on `this.activity` and `this.release`, which are checked with `i6.f_2.f`. So each read is dead code. Removing it should not change behaviour, as long as reading the static field has no side effect we rely on. The first access to MainActivity would already have initialised the class, since `this.activity` is a MainActivity instance. That makes a class-initialisation side effect very unlikely here, but I still want to confirm `defaultFlag` is a plain constant or field.

The progress UI builds three `LinearLayout.LayoutParams` with `(-1, -2)`: one for the progress bar, one for the text, and one for the cancel button. These values are `MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants makes the intent clear and keeps the exact same values. The top margins, calculated as 12 × density, stay as they are. I'm not adding a helper for the repeated params, because that would be a larger change than a readability cleanup needs.

The same dead `defaultFlag`-style reads exist in UpdateDialogCancelListener, InstallPermissionHandler, TaggedClickListener, DialogClickHandler and ReaderDismissListener, so I'll clear them in the same pass. In DialogClickHandler I'll also replace the string `"android.intent.action.SENDTO"` with `Intent.ACTION_SENDTO`, for the same reason as the layout constants. After removing the reads, ReaderDismissListener no longer uses its MainActivity import, so that import can go too. Once this is done, I'll check whether `defaultFlag`, `defaultIntFlags`, `NO_INDEX` and `VIEW_TYPE` are still used anywhere. There is no new logic to test. The main check is that the project still builds. A simple UI check should confirm that the progress bar, text and cancel button still fill the dialog's width.